In the personal documents list, when local upload records exist, the server's files vanish from view and only the uploads appear. The list should show the uploads first, followed by the server's files. A refresh should also not leave stale rows on screen while data reloads.

When upload records are loaded from the database and uploadBeanList is non-empty, mList is cleared and refilled from uploadBeanList alone, then the UI refresh is posted through the handler. Server entries held in filerList are never added back, so they drop out of view whenever any upload record exists. When there are no uploads, mList is left untouched. The simplest fix is to append filerList after uploadBeanList at that rebuild point, so uploads stay on top and server files follow. I keep the no-uploads branch as it is.

In the reload path, filerList, uploadBeanList and mList are all cleared, but the adapter is not told about it. The view can keep showing rows the adapter no longer backs until a later refresh. Calling adapter.notifyDataSetChanged right after the clear keeps the view in sync. A test should check two things: with both uploads and server files present, the uploads show first and every server file still appears after them; and a reload empties the visible list right away.